Several custom views in this project, including IndexBar, each carry their own copy of a private dp-to-pixel helper, and others call TypedValue inline. The duplicates can drift apart and make the views harder to maintain. IndexBar and the other views should rely on one shared conversion, with their sizes, padding and measurements staying exactly what they are today at every screen density.

IndexBar converts dp to pixels in two places today. The constructor sets mCellHeight to 16dp, and onMeasure asks for a width of 20dp plus horizontal padding. Both go through a private dp2px that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on getResources().getDisplayMetrics() and truncates the result to int. SwitchButton and CXScoreTopTabView have the same private method, and CxRefreshClassicHeadView, CircleProgressBar and RoundCornerProgressBar inline the same call. So the helper is not wrong; it is copied. I want every view to use a single Utils.dp2px(Resources, float) from com.cx.applibrary instead. It takes Resources rather than a View, so it works in constructors as well as in onMeasure.

That shared helper probably returns a float, so I keep an explicit (int) cast at each call site. This matches the old truncation, provided Utils.dp2px uses the same applyDimension call, which I still need to check. Once the private method is gone, IndexBar still needs its TypedValue import for the 12sp text size, so that import stays. In the views that no longer use TypedValue at all, I can drop it. A test should confirm that mCellHeight and the measured width (the truncated 20dp plus padding) are unchanged at a few densities, including fractional ones such as 1.5 and 2.75, where truncation matters.